Logging calls in the friend-wanted image chat cell pass an explicit empty Object array as a trailing argument to the orhanobut Logger methods. This is noise that makes the log lines harder to read. The same pattern appears in other classes too. The calls should pass just the message, with no change to what gets logged.

FriendWantedImageChatCell calls com.orhanobut.logger.Logger.i with an explicit new Object[0] in three places. One is the "data is wrong, contact the developer" branch. One logs the greeting library size and the chosen greeting. The third logs error.getMessage() inside the upload onFailure callback. Logger's i/d/e methods are probably varargs, so the empty array is exactly what the compiler supplies when no format arguments are given. Dropping it compiles to the same call and logs the same text.

I am cleaning this up in the same pass as the other classes that use the pattern: DatabaseHelper, ImageEncoder, ChatInputBar, FriendWantedCell, UserInfoDao, FriendWantedCard, MediaRecorderActivity, AudioWebView and ExpressionManager. That keeps the style consistent.

One edge case needs care. In a single-argument call, a message that contains a '%' may still be run through a formatter. Whether it is depends on how Logger handles an empty args array, and I haven't checked that. The empty array never carried any arguments, so that behaviour should not differ before and after. error.getMessage() might also be null, but that is unchanged as well.

There is nothing here to unit test. Compiling the module and checking a few log lines at runtime is enough.